When a user deletes an image from the external image preview in the answer screen, the thumbnail disappears from the grid, but the fragment's list of selected file paths still holds that image. A later submission can then include the deleted image. The fragment's path list should stay in step with the grid after a preview delete.

Right now MyExternalPreviewEventListener is a static nested class that holds only the GridImageAdapter. In onPreviewDelete it removes the item from the adapter and calls notifyItemRemoved, and that is all it does. The fragment keeps its own filePaths list, and that list is never updated on this path. So after a preview delete, filePaths still has the deleted entry and no longer lines up with the adapter. The static modifier is the reason the listener cannot reach filePaths. The comment says it is static on purpose, to avoid holding the fragment.

Making it an inner class is the simplest way to get at filePaths. The cost is that the listener now keeps a reference to the fragment, so the comment about it being static no longer holds and should be reworded. The alternative is to pass filePaths into the constructor, which would keep the class static. I remove from filePaths before removing from the adapter, and only when the position is below its size, in case the two lists already differ. This probably assumes filePaths and the adapter use the same indices, which I still need to check. A test should delete a middle image in the preview and check that the same index is gone from both filePaths and the adapter.